The LiveData that reports a finished photo delete is named deleteString, yet it carries an Int list position, not text. Because of that name, readers assume it holds a message and misuse the value. Rename it across the view models and screens that use it.

In this activity the delete flow works like this. The click handler sets deletingPhotoName and calls deletePhonto with the attachment id and the adapter position. On success the view model posts that position to deleteString. The observer then uses it as an index into both the attachmentIdMap list for that category and the adapter. The name hides the fact that the value is an index whose meaning depends on the list staying the same until the reply arrives. That is exactly the detail a reader has to keep in mind here. I'm renaming it to deletedPosition rather than changing the type or payload, because the index-based removal is what every observer already expects.

This is a pure rename, so nothing changes at runtime. Every declaration, postValue call, observe call and comment that mentions the old name has to move together. The field sits in several view models: factory inspection, committee reform, photo upload, vehicle verification and anomaly add. A build does not prove the rename is complete. Any remaining deleteString reference, probably in other screens, still needs a project-wide search.